The HR analysis screen starts its record loading in two places, and each copies the view model into a redundant local variable first. I want both spots to use the view model directly and read cleanly. When and how records load must not change.

At present, refreshDateRange and the setup code that runs after the observers are attached do the same thing. Each assigns viewModel to a local val named model, launches a coroutine on Dispatchers.Main in model.viewModelScope, and calls model.loadRecords() inside it. The alias only adds noise, and it suggests the reference could change. I can drop it and call viewModel.viewModelScope.launch with viewModel.loadRecords() directly.

That is only equivalent if viewModel always yields the same instance. If it is a val or a lazily provided ViewModel, the lambda reads the same object the alias would have captured. If it is a reassignable var, the coroutine could reach a different instance, so I still need to check its declaration. I could also pull the two identical blocks into one helper. I'm leaving that alone to keep the change minimal and to keep the comments in place, since they explain why the refresh load runs in the ViewModel's scope and why the first load runs after the observers are attached. A test should confirm that the first load, started after the observers are attached, still delivers results to the UI. It should also confirm that a date-range refresh still calls loadRecords on the same ViewModel and keeps running in the ViewModel's scope when the activity is recreated.